When a test describes what is on screen, an image showing a picture that was made in the app, such as a camera photo, comes out with no words at all. It looks the same as an empty image, so a test cannot tell that a photo is shown. Such images should read as "(a picture)".

Today `label` gives a `TextView` its text and a `WebView` its last loaded URL. For an `ImageView` it asks Robolectric's shadow of the drawable for `getCreatedFromResId()` and turns a positive id into the resource entry name. A drawable made from a bitmap, such as a photo taken or decoded in the app, has no resource id, so `picture` is not positive and the method returns null. That is the same answer it gives for an image with no drawable or for a view that is not an image, so the photo disappears from whatever is built from these labels.

I want to keep the drawable in a local, so I import `android.graphics.drawable.Drawable`. Then there are three outcomes: the resource name when there is an id, "(a picture)" when there is a drawable without one, and null only when there is no drawable. A non-image view still returns null. I also update the doc comment. Tests should pin down all three outcomes: a resource-backed image keeps its name, a bitmap-backed image reads "(a picture)", and an empty `ImageView` stays null.